The app detail page test that opens a market://details link for Paper Lantern Reader checks the action button, tabs and share text. It never checks what the button does when the app is already installed at an older version than the store's. That is the update path users hit most, so a regression there would go unnoticed. The test should set up the device with the app installed below the store version (95) on Wi‑Fi. It should then confirm the button reads "Update" and that tapping it leaves the device with version 95 installed.

Right now detailsLinkShowsButtonTabsAndShareText opens the details link and waits until the detail tab texts are non-empty. It then grabs the itemAction from the ActionContainer with id detail_action_container and asserts on the tabs and on the share chooser text, "I found Paper Lantern Reader in the app store: …". Nothing pins down the button's label or the result of tapping it. Nothing installs the app beforehand either, so the button probably shows its fresh-install state, and the update flow is never exercised.

Rather than writing a separate test, I'll extend this one, since it already opens the right page and holds the button. Before opening the link I create a DeviceRun, use CallerHost to install org.sample.lanternreader with versionCode 90, install the system market and turn on Wi‑Fi. The store serves version 95, so the detail page should see an older installed copy. I'm assuming CallerHost.install's second argument (10_700) is some caller-side identifier it needs. What exactly it means still needs a look. Doing the setup before openLink matters, because the button state is probably computed when the page loads. Wi‑Fi is on so the download isn't held back by a metered-network prompt.

At the end, after the share checks, I cast the button to ActionDownloadView and assert that itemsTextViewText equals "Update". The cast relies on the installed-app case producing that view type. If it doesn't, the test fails loudly with a ClassCastException, which is a fine signal. Then I perform a click and poll with device.waitFor(30) until the package manager reports longVersionCode 95L for the package. That proves the tap really installs the store's build, not just that a download started.